Inbound lines handle expiration dates and scans inconsistently. The date field is typed as a short locale date like "3/31/28", and nothing confirms that the booked line actually carries it. An expiration date the system already knows for a product such as OIL-5L should appear in the field on its own. A location scanned while the "no location" dialog is open should fill only that dialog and leave the card's load carrier field untouched. The wanted outcome: dates entered and booked as ISO yyyy-MM-dd, known dates prefilled, and dialog scans kept to the dialog.

The inbound line tests still type expiration dates as "3/31/28" and "6/30/28". The booked-line check compares quantity, load carrier, batch code and product code, but never the expiration date. So a date that is dropped or reformatted on the way to the server goes unnoticed. I want the field to take ISO dates ("2028-03-31"), and the booked mutation's expiration_date to come back as the same string. Pinning both ends in the test ties input format to stored value. A locale-dependent short format could not do that reliably.

For the unrestricted order 1002, entering product OIL-5L should fill the expiration date field by itself. I'll assert it reads "2027-01-15" right after the product is entered. That date probably comes from the order line or product data the test server returns, but I still need to check where the fragment should read it from. I also need to confirm it does not overwrite a date the user has already typed.

In the no-location flow, the test currently types "DOCK-02" straight into the dialog's location_input, which never exercises the scanner path. I'll switch it to scan("DOCK-02") and wait for location_info to show "Inbound dock 2". Then I'll assert the card's load_carrier_input is still empty. A scan while the dialog is up must reach only the dialog. Otherwise the same barcode would also land in whatever card field has focus and corrupt the line. How the scan is routed to the dialog still needs a look in the fragment and activity.

This sits beside related OrderActivity fixes. The up and down buttons use getOrNull, so they no longer crash with no cards. After loading, the last card becomes the enabled one. Added lines call disallowAddToBackStack, so system back closes the order instead of popping fragments. After a delete, the enabled index moves up when the deleted row was above it, or the index resets when no cards are left. MainActivity now re-registers the scanner on any result from OrderActivity, not only RESULT_OK. Those have their own tests. Here the fragment test should pin the ISO round trip, the prefilled date, and that a dialog scan does not leak into the card.